The saved-passenger history screen for Fensabex travel bookings no longer fits the reworked travel repository and passenger adapters. The repository now exposes its loading flag and the saved-passenger list under different names. The list arrives directly rather than wrapped in a response object. The adapter takes its click handler as a property. The fragment's state also needs to be reachable from outside the class, as the Kereta and receiver history screens now are. The screen should load, show and select passengers as before, including the infant and gender check and the return to tab 0.

Today the fragment observes `isLoading` and `getResponse()` on the `TravelViewModel` repository and unwraps `response.data`. It registers taps with `adapterList.setOnItemClickListener` and reaches the host through the `baseActivity` property. The repository now offers `loading` and `fensabexSavedPassengers`, and the latter emits the list itself. `SavedPassengerAdapter` now takes an `onItemClick` lambda property, the same shape the receiver and Kereta adapters moved to. So the fragment has to follow these names. Where the activity comes from, I switch to calling `getBaseActivity()` explicitly. Nothing about the selection rules changes. Infant entries still need an infant slot, other entries still need a matching gender, and a mismatch still shows the same info dialog.

The other history screens now expose their list fields with `@JvmField`, and the Kereta screen its binding as well. The receiver screen already hands `this` to external callback objects. I do the same here for `binding`, `passengers`, `filteredPassengers` and `historyList`, and drop `private` from `adapterList`. I also type the lists as `ArrayList` to match their declared types over there. That way any callback or Java caller sees plain fields rather than getters. I keep `viewModel` and `passengerData` private because nothing outside needs them yet. I add a companion constant for the initial tab index of 0, mirroring `DEFAULT_INDEX` in the receiver and flight screens, so the return-to-first-tab value has a name.

There is one edge worth keeping. The emitted list may be null, so I call `orEmpty()` on it directly. A null or empty emission must still add nothing and leave earlier entries in `passengers`. Because the old call sites are gone, anything else still using `getResponse()`, `isLoading` or `setOnItemClickListener` needs a look. A test should check three things. A non-empty emission appends to `passengers` and hides loading. A null emission leaves the list unchanged. Tapping an adult entry for an infant slot shows the mismatch dialog and does not fill in the slot.